The charity details screen no longer fits the shared fragment base and error-handling API that the other new-design screens now use. It still reaches the server error screen through its own helper, passes dialog options under parameter names that the shared error dialog does not use, and overrides a toolbar-inset hook under a name the base class does not declare. The screen should behave exactly as it does now (same dialogs, same close behaviour, same full-screen server error, same toolbar padding) while matching the common API, so it builds with the rest of the app.

Right now CharityDetailsFragment handles three error cases. A ProtocolError shows a dialog with the server message or R.string.error_message and closes with popBack. An Error500 either opens the server error screen, when isShowErrorScreen is set, or shows a dialog with the message or R.string.error_500 and closes with back. ErrorIo shows the no-connection dialog and also closes with popBack. Each dialog call passes the button corner radius from screenDesign and a DesignInfo built from buttonColor and buttonCornerRadius. Separately, the fragment overrides a toolbar-inset hook that pads clToolBar on top by the inset.

The other screens are being moved to one set of names. showErrorDialog takes designInfo and onClose. Full-screen errors go through NavigationHelper.openErrorScreen with an ErrorScreenType value. The inset hook on the base fragment is setToolbarTopMargin. This fragment still uses design, onDismiss, the top-level openErrorScreen with ErrorScreen, and applyToolbarInset, so it will not compile against that API. I'll rename the arguments and the override, and swap the import of ErrorScreen and openErrorScreen for ErrorScreenType and NavigationHelper. I'm not adding a local adapter or keeping the old helper as a wrapper. MoreProductsFragment, TopUpMainFragment and MainFragmentHost are all moving to the same entry point, and a second route would just split things again. The name setToolbarTopMargin doesn't obviously describe applying padding, but it is the hook the base declares, so I override it as it is.

The behaviour has to stay the same. Each close action keeps its target: popBack for the protocol and no-connection cases, back for the dialog version of the 500 case. Mixing these up during the rename would change where the user ends up. cornerRadius already has the right name, so it stays. The DesignInfo contents stay the same: buttonBackgroundColor and buttonCornerRadius. The override still pads clToolBar on top with applyPaddings. Other callers of the old helpers or the old hook name probably need the same treatment, and I'll check them across the project.

A test should cover each branch. A ProtocolError with a null message shows R.string.error_message and closes via popBack. An Error500 with isShowErrorScreen true opens the SERVER_ERROR screen on the activity. An Error500 with the flag false shows the dialog and calls back. ErrorIo shows the no-connection text and pops back. A top inset passed to setToolbarTopMargin should end up as the toolbar's top padding.